The bulk-load and bulk-delete methods in the Masivas class carry local variables that are declared or updated but never read. The worst case is in the bulk loads for comercios, giros and tarjetas, where every line read from the uploaded file is prepended to a growing string that nothing ever uses. Large uploads pay for that copying on every line. The other leftovers, such as unused response, XML and position holders, add compiler warnings and noise. The aim is to clear this dead state with no change to what is sent to the host, stored or returned. The companion Listas class needs the same cleanup.

Each bulk-load method in Masivas reads the uploaded file with br.readLine() in a while loop. It builds a trama for each line and sends it over the socket. CargaMasivaComercios, CargaMasivaGiros and CargaMasivaTarjeta also run strLine = tmp + "\n" + strLine on every pass. Nothing ever reads strLine after that. It is not returned, logged or written anywhere, so it is pure overhead. Because the string is rebuilt by prepending, each iteration copies everything read so far. The cost grows with the square of the file size, and the whole file ends up held in memory for no reason.

Beyond strLine there are quieter leftovers. CargaMasivaGiros declares resp and xmlfile and never uses them. The EliminaTodos* methods (Giros, Modos, Accesos, Fiids, TipoTarjetas) each declare resp, xmlfile and posicion without touching them. The method near line 211 and the one after CargaMasivaTarjeta declare posicion and never use it. These cost nothing at run time, but they produce warnings and suggest that the methods track a position or build a response when they do not.

I considered turning strLine into a StringBuilder, since that is what the repeated concatenation seems to call for. That would remove the quadratic copying but keep an accumulator that has no consumer. Deleting it is simpler and changes nothing observable. I also considered suppressing the warnings instead of removing the variables, but that would leave the misleading declarations in place. The fix is simply to delete the declarations and the assignment.

I have to be careful not to remove a posicion that is still live. In CargaMasivaComercios the loop splits each line at its first comma, and the comment there describes posicion taking the comma index. CargaMasivaGiros computes posicion = tmp.indexOf(",") before the substring, and CargaMasivaTarjeta does the same. Those declarations stay. I only drop posicion where the method body never assigns or reads it. The compiler will confirm this: if I remove a declaration that is still referenced, the build fails. tmp, trama, tandem, recibe, fecha and tiempo all stay, since they feed the trama or the loop.

The Listas class has the same pattern. CargaMasivaTarjetas and CargaMasivaTarjetasBlanca prepend each line to an unused strLine and declare a posicion they never use, and two other methods there have an unused posicion too. I am cleaning those in the same pass so both classes read the same way. The existing System.out.println of each line in Listas stays as it is, because this work is only about dead state.

For testing, the point to pin down is that behavior is identical. For a given input file, each bulk load should send the same sequence of tramas to the socket, make the same database inserts and checks, and return the same result string. A test with a multi-line file, including a comercio description containing extra commas, should produce the same output it does today. A large file would also show the time and memory growth is gone. The EliminaTodos* methods only lose unused declarations, so a compile and a smoke run over a small tabla should be enough there.